OpenBackup's equals, hashCode and toString lean on a scatter of small helper classes: StringUtils.safeEquals, several StringUtils2.mix* methods and ArrayListUtils.startBuilder. Their names do not say what they do, and the same null-aware comparison and hash folding appear under different names across the package's value classes. I want OpenBackup to use one shared null-aware equality check, one shared hash combiner and a plain string build. Its observable behaviour must stay as it is, so that equality, hashing and the printed form are easy to read and consistent with the sibling classes.

Today OpenBackup.equals compares title and source with direct equals calls, which means both must be non-null, and compares createdAt with ==. It routes pubkeys, pTags and content through StringUtils.safeEquals. hashCode starts from title.hashCode(), folds in source, createdAt, pubkeys and pTags with multiplier 31 through three differently named StringUtils2 helpers (mixString, mixLong, mixList), and adds content.hashCode() last. toString starts through ArrayListUtils.startBuilder and then appends the rest. The problem is not wrong output. It is that each operation hides behind a helper with an opaque, type-specific name, and other value classes use yet more names for the same job: Equality.areEqual, lr4.S and HashCodes.mix.

For equality I'll use Kotlin's Intrinsics.areEqual. It is the standard null-aware equals, and the sibling classes are moving to it too, so I need the import of kotlin.jvm.internal.Intrinsics. For hashing I'll replace the three mix variants with ObjectHash.combine, which the sibling classes also use. I need to check its argument order carefully: here it takes the running value, then the multiplier, then the field. The old helpers did not agree on order. mixString took the value and the field and then 31, while mixLong and mixList took 31 in the middle. I also need to confirm that ObjectHash.combine handles the long createdAt the way mixLong did, folding in its hash, and does not truncate it or box it differently. Otherwise hashes move. toString becomes a plain StringBuilder chain that keeps the "at=" label and the field order.

The edge cases are about nulls and hash stability. Title and source still use direct equals, so I leave their non-null assumption alone. That assumption also matters for the title.hashCode() call. pubkeys, pTags and content go through the null-aware check, so null compares equal to null. The comment on hashCode describing the fold order and content added last stays accurate.

A test should pin down that two OpenBackup instances with equal fields are equal and hash the same. It should check that a difference in any single field, including createdAt, breaks equality. It should confirm that equal lists in pubkeys or pTags compare equal through value equality, and that toString produces exactly "OpenBackup(title=…, source=…, at=…, pubkeys=…, pTags=…, content=…)". If earlier hash values were recorded anywhere, checking a couple of known values would catch any argument-order slip in the combiner.